The event logic class no longer lines up with the event repository contract or the shared utilities. It calls repository methods by names the repository does not declare. It imports a string helper that the rest of the codebase is moving away from, and it picks its background scheduler through an accessor whose name is unclear. As a result the event screens' logic cannot build against the current repository, and its threading intent is hard to read. The event logic should call the repository's operations by their declared names, use the common string helper, and clearly run its recurrence expansion on the computation scheduler, with no change in behaviour.

Right now the event logic talks to `eventRepo` through names like `getEvents`, `getMemberEvents`, `updateEventReminder`, `attachWorks`, `saveUserCollection`, `getFavorites` and `commentRepeatEvent`. The repository interface now declares its operations under other names: `getEventsBetween`, `getEventsWithinTime`, `updateReminder`, `updateWorkCustomFieldValues`, `getFollowedEvents` and `getEventFavoritesModel`. The implementation is being renamed to match. Every call site here that uses an old name stops resolving, so this class has to follow the interface. The interface is the contract, and both the caching implementation and the network one implement it, so renaming back in the repository is not an option.

For each call I match on argument shape and purpose, not on words alone. `getEventsInRange` and `getEventsFromToday` pass two calendars and a refresh flag, which fits `getEventsBetween(Calendar, Calendar, boolean)`. In the repository implementation that method is network-only and subscribes on the io scheduler. `getEventsByRange` passes a uid plus two calendars, which fits `getEventsWithinTime(String, Calendar, Calendar, boolean)`. The reminder, works, collection and favorites calls line up by parameter types with `updateReminder`, `updateWorkCustomFieldValues`, `getFollowedEvents` and `getEventFavoritesModel`. The repeat-comment call should become `addRepeatEventComment`. I still need to confirm it is declared further down the interface with a matching request type. Some new names read oddly for what the logic does with them, for example `getFollowedEvents` taking an event id and collection data. I keep the logic's own public method names as they are, so its callers are untouched, and only swap what it delegates to.

Next is the string helper. `StringUtils2.isEmpty` becomes `StringUtils.isEmpty`, as the task logic is also doing. I need to check that `StringUtils.isEmpty` treats null and empty strings the same way as the old helper. Otherwise the rrule filtering loop and the project-id check would quietly change what they return. I am not touching the conditions themselves here, only which helper evaluates them.

The scheduler is the third piece. `Schedulers.a()` is used in `expandEvents`, `expandAndSortByRange`, `getEventsInRange`, `getEventsFromToday`, `truncateOriginalRecurrence` and `excludeOriginalDate`. It is unclear by name. The work that follows it is CPU-bound recurrence expansion, filtering and sorting, which belongs on `Schedulers.computation()`, and I spell that out explicitly. I should make sure this is the same pool as before, so that threading does not shift underneath callers. The repository side is likewise moving its `Schedulers.c()` to `Schedulers.io()`, which keeps the split readable: io for fetching, computation for expansion. The other short operator names in these chains are left as they are.

Edge cases are few but real. `getEventsFromToday` passes a null end calendar into `getEventsBetween`, so the network layer must still accept an open-ended range under the new name. `loadEventWithCollections` takes a nullable `UserCollectionData`, and that nullability has to be honoured by `getFollowedEvents`. Other callers of the old repository names elsewhere in the project probably need the same treatment. A project-wide search for the old names and for `StringUtils2` is part of this work.

For tests, I would mock `EventRepo` and assert that each logic method delegates to the intended renamed operation with its arguments passed through unchanged, including the null end date from `getEventsFromToday`. I would also pin down that expansion results are unchanged: the same events come out, filtered and sorted as before, for a recurring event across a range. A small check that empty and null rrule strings are still skipped would confirm the string-helper swap kept its meaning.